The stock transfer screen has three problems. Pressing any key while the Process button has focus processes the whole page with no preview, when only Enter should do that. A right click on the table when no row is selected still offers to edit a line. The transfer is saved without the date chosen in the date picker. Processing should happen only on Enter, editing should need a selected row, and the saved transfer should carry the picked date.

In but_ProcessAllKeyPressed, ProcessPage runs for every key event, so Tab, Space or an arrow key on the focused button processes the page without a preview. I am wrapping the wait-cursor and ProcessPage block in a check for KeyEvent.VK_ENTER. That keeps the keyboard path, and Enter is the natural key for it. The mouse handler reads tbl_StkTrans.getSelectedRow() and asks to edit on BUTTON3 even when that returns -1. The edit prompt would still appear, and whatever load follows would then get an invalid index. I am adding rowindex >= 0 to the BUTTON3 condition and leaving the left-click behaviour alone.

For the date, the update path sets the note and then calls UpdateComplete, but nothing copies datePicker's value into mobj_StkTrans first. I am calling setDateReceived with format.format(datePicker.getDate()) just before UpdateComplete, and only when getDate() is not null, so a cleared picker does not cause a null formatting failure. The other version of this form gets the same key and row fixes and sets the date from txt_Date instead, though its Enter path also requires a valid date first. Tests should check that a non-Enter key does not process the page, that a right click with no selection shows no dialog, and that the saved transfer holds the picked date.